On a product card, tapping the heart flips the mark once, but the second tap does not take the product back out of the favourites. The heart should add the product to the favourites on the first tap and remove it on the next.

In updateFavoriteProductWrapper, when the product property holds a ProductWrapper.ProductDetails, I build a copy with isFavorite flipped, wrap it and store it in productProperty. The view model also keeps a loaded card in productDetails, and the comment I am adding says the toggle reads from that. That field is left holding the old object, so it keeps reporting the original isFavorite. The next tap probably decides from that stale value and adds the product again instead of removing it. The fix is to assign the new copy to productDetails at the point where it is created, with also. That keeps the wrapper and the loaded card identical. The Product branch has no such card, so I leave it unchanged.

The test opens a card and taps favoriteIcon. It waits until id 101 appears in the FavoriteProductInteractor ids and the shown wrapper is marked as favourite. Then it taps again and waits for 101 to leave the list.